The final-chapter screen, shown when a reader reaches the last chapter, still depends on the app's older in-house networking, toast, routing and callback helpers, and it loads book details through an API class in the old read-module package. Other reader screens are moving to the shared HTTP, toast and router libraries and to the new easyhttp API location. Please move this screen onto the same stack. Loading details, urging an update, rating, recommendations, the login prompt and navigation to the recommend page and the reward list must keep working exactly as they do now.

Today the screen makes every network call through `HttpClient.with(this)` and passes anonymous `HttpCallback2` objects with `onSucceed` overrides. It shows server messages with `ToastUtils.show` and navigates with `Router.getInstance().build(...)`. There are five calls: book details, the urge increment, the urge info reload, the score post and the end-of-book recommendations. Book details come from `BookDetailsApi`, imported from the `com.zenvalor.read.http.api` package. The neighbouring activities for rating and book detail, and the coin-receive layout, are switching from these same helpers to `EasyHttp`, `OnHttpListener`/`HttpCallback` from hjq, `Toaster` and `ARouter`. The details API is also moving to `io.legado.app.easyhttp.apis`. If this screen stays on the old names, it keeps the old helpers alive and will probably stop compiling once they are retired.

I want a direct swap, not a thin local wrapper that keeps the old names. The sibling screens call the libraries directly, and a shim here would just keep the old layer alive in one more spot. So `HttpClient.with(this)` becomes `EasyHttp.post(this)`, and each callback object implements `OnHttpListener<HttpData<...>>` with the same generic type as before. `ToastUtils.show` becomes `Toaster.show`, and `Router.getInstance()` becomes `ARouter.getInstance()`. The route strings stay the same, along with the `withString("router", "/home/page_recommend")` extra, the `withSerializable("book_info", book)` extra and the transition animations. The `@Route` annotation is already ARouter's, so the screen stays registered under the same path.

The builder now names the HTTP method explicitly, where the old one did not. I need to check that each API used here (`BookDetailsApi`, `BookUrgeIncrApi`, `BookUrgepApi`, `BookScoreApi`, `RecommendBookEndApi`) is meant to go out as POST. Otherwise a GET endpoint would start failing quietly. The moved `BookDetailsApi` also has to keep its `setId` and `setUserId` builder methods and return the same `BookDetailsBean` shape, because the success handler reads it directly.

The callback bodies stay as they are. The details call branches on `result.code == 0`. A successful urge calls `loadUrgeInfo()` again instead of bumping a counter locally. A non-zero code on the score post toasts the server message and returns early, leaving the rating bar clickable. Success toasts "发布成功", locks the bar and reloads the details. The recommendation call only writes name and cover into `book` when it succeeds, and toasts the message otherwise. `OnHttpListener` needs to supply the same `onFail` (and any start/end hooks) these objects already override, or the anonymous objects won't compile. I will check each one. The body of `loadUrgeInfo`'s callback and the old `callback.HttpCallback` import also need a look. I'll point that import at `com.hjq.http.listener.HttpCallback`, which is probably what `loadUrgeInfo` or the fail paths use.

Other files are already being updated alongside this one, including the rating activity, the book detail activity and the coin layout. I still need to check every remaining reference to the old helper packages across the module, so nothing is left importing them.

To check it, I'll open the screen as both a logged-in user and a guest. I'll confirm the correct login route is used depending on `GYManager`'s pre-login validity, and that the recommend and reward-list buttons reach their pages with the right extras. Against a stubbed server I'll verify that a zero-code urge triggers a second urge-info request, and that non-zero codes on urge, score and recommend each show the server message. A failed score leaves the bar enabled, and a successful one disables it and refetches details.